On Android 12 and later, the timer's completion notification cannot be built. The system refuses to create its tap action unless that action's mutability is declared. Opening the timer screen from the "Completed" notification needs to keep working on current Android versions.

When the timer completes, TimerPageActivity builds a notification whose content intent is a PendingIntent.getActivity pointing back at TimerPageActivity, with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting S or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creation throws, so the completion notification probably never gets posted. Nothing needs to fill in or alter this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the single reused PendingIntent keeps its current behaviour, and I update the comment to explain why the flag is there.

The timer test already checks that exactly one notification is posted with the text "Completed". It should also read the flags from the notification's contentIntent through the shadow, import PendingIntent, and assert that the FLAG_IMMUTABLE bit is set. Other PendingIntents in the project still need a look for the same requirement.